In the recent-states list, a state with no images can show a background picture that belongs to another state. This happens when a recycled row keeps the image it had before. Rows for states without images should show no background, so each card matches its own data.

In the adapter's bind code, when a state's `images` list is non-empty, the first URL is loaded into `iv_state_bg` through Glide, with `moren_man` as the error drawable. When the list is empty, nothing happens. The view holder is recycled, so `iv_state_bg` keeps whatever bitmap the previous row left. There may also be a Glide request still in flight for that view, which can land after the bind and paint the old image over the new row. The visibility marker below already handles recycling by setting its state on every bind. The background image needs the same treatment.

I'll add an else branch that calls `Glide.with(context).clear(...)` on the view first. That cancels any pending load, so it cannot finish later. Then I'll set the drawable to null so the row is visibly empty. Only clearing the drawable would leave a pending request able to overwrite it. Loading a placeholder such as `moren_man` would wrongly suggest the state has an image. A test should bind a row with images, then rebind the same holder with an empty list, and check that `iv_state_bg` has no drawable and that no late load replaces it.